When the tuning sequence in TuningPart cannot reassign the signalling relays, the failure is only printed to the console. The sequence then carries on, logs "Меняю назначение сигнальных реле" as if the change worked, and continues. The sequence should stop with access closed, and the operator should see a visible error and a log line saying the relay assignment was not changed.

Right now `request.setRelaysValues(relaysNew)` sits in a try/catch that only calls `printStackTrace()`. Execution then falls through to `mainText.insert("Меняю назначение сигнальных реле \n")` and the rest of the sequence. The log in `mainText` therefore claims success, and later steps run against relays that may still have their old assignment. The operator gets no sign that anything went wrong. Access opened earlier in the sequence probably stays open on this path too.

I want to handle this inside the existing catch rather than let the exception propagate, so the cleanup is local and explicit. In the catch I'll write "Назначение сигнальных реле не изменено" to `mainText`, call `request.closeAccess()`, and show `MessageDialog.openError` on `composite.getShell()`. Then I'll `return` so nothing after the relay step runs. This matches the dialogs elsewhere that now refuse to carry on without access. The dialog also needs a look for threading, since `composite.getShell()` must be called from the UI thread. Any earlier steps already applied are not rolled back, and I should check whether they need to be. A test should force `setRelaysValues` to throw and check three things: the success message is never logged, `closeAccess` is called once, and no later step runs.